The payment destination factory passes constructor-style objects as its destination producers. It should instead hand back the actual intents, produced through the new dispatch contract that takes an integer request code. Without that, both the order flow and the quick-order flow fail to resolve the screen they should open.

Right now the lambdas passed to createDestination and to PaymentRouter.showDestinationWithCancellation only construct an IntentDispatchAction or an IntentFactory and return that object. It seems the downstream code expects the lambda to yield the produced destination itself. The constructors of those two classes now take an integer code positionally: 4 in the order path, sitting between next and urlNext, and 7 in the quick-order path, coming before quickOrderParams. So I am switching to positional arguments and calling invoke() inside each lambda. The lambda type is () -> Any, so returning the invoked result still type-checks.

The quick-order path keeps QuickOrderHandler(null). Its doc comment says the cancel branch never fires, and I am not changing that. The other call sites of IntentDispatchAction and IntentFactory probably need the same update, and I still need to check them. A test should check that each lambda returns the invoked intent carrying the right code.